The nested class in SplashActivity that stands for one step of the startup is named `StartupTask`. Nothing in it runs; it only holds a name and a done flag. The name suggests runnable work, which is confusing beside real tasks like `SplashTimeoutTask` and `PushRegisterTask`. The type should be named for what it is, a step, everywhere it is used.

Today SplashActivity tracks its startup with four instances of a nested static class: splash, clips, init and timeout. The class carries only a final `name` and a mutable `done` boolean. `proceed` sets `done`, logs the step's name, and decides whether startup can finish. The Javadoc already calls it "One step of the startup", and the fields are all named `...Step`. Only the type name says "Task", and it sits next to genuine runnables such as `SplashTimeoutTask`. I am renaming the class to `StartupStep`, along with its constructor, the four field declarations and the `proceed` parameter. Behaviour stays exactly the same.

This is a pure rename, so the real risk is references outside this class. `PushRegisterTask` names `SplashActivity.StartupTask` in its field and constructor, so it has to switch to `StartupStep` as well. I should also search the project for any other mention of the old name, probably including tests, because a missed reference breaks the build. No new test is needed beyond compiling and confirming that the existing startup flow still finishes the same way.